The Channel class has duplicate public methods that send the same message with the same parameters under different names: pausing versus stopping a stream, opening versus entering a directory, and deleting media versus deleting a file. Callers cannot tell which one to use, and keeping both names invites drift. Each operation should have a single entry point, and current callers should keep working the same way.

In Channel, pauseStream sends MSG_STOP_STREAM through request with a null argument, which is exactly what stopStream sends. openDir and enterDir both forward MSG_CD with param(path) and event 5. deleteMedia and deleteFile both forward MSG_DELETE with param(path) and event 5. The aliases add nothing, and a name like "pause" suggests a resumable state that the protocol does not offer. I keep stopStream, enterDir and deleteFile because their names describe what the message does, and I drop the duplicates instead of making them delegate, so only one name remains.

DeviceManager calls openDir, deleteMedia and pauseStream, so those three call sites move to enterDir, deleteFile and stopStream. Because the arguments and event codes are the same, the wire behaviour does not change. Subclasses of Channel, or other callers of the removed names, still need a check. A test should confirm that each DeviceManager action still sends the same message code and reply event as before.